The encashment record list has three problems. First, when scrolling stops at the bottom twice before the first request answers, the same next page is requested again and its rows show up twice. Second, a later page that comes back empty brings up the "no records" prompt over rows that are already listed. Third, when the system recreates the fragment, it comes back without its record type and date. The list should ask for each page only once, show the empty prompt only when nothing is listed, and keep its type and date across recreation.

Today the fragment keeps recordType and selectedDate only in fields that the two-argument constructor sets. onCreateView switches on recordType to pick a layout. When the system restores a fragment it goes through the no-argument constructor, so after recreation those fields are probably null, and the switch on a null String would throw. I'll also store both values in an arguments Bundle in the constructor, after the null date has been replaced by the formatted current time. onCreateView then reads them back from getArguments(). That is the channel Android keeps across recreation, and it works the same whichever constructor ran.

The scroll listener starts an EncashRecordTask whenever scrolling goes idle on the last row and curPageIndex < totalPages. curPageIndex only advances in onPostExecute. If a second idle stop lands before the first task returns, the condition still holds and the same page is fetched again, so its rows are appended twice. I'll add a loading flag. It is set when a task is started, checked in the same condition, and cleared at the top of onPostExecute. Clearing it there, before the null-result check, matters: a failed request must not leave the list stuck. Guarding the condition alone is not enough, because nothing else records that a request is in flight. The flag is a plain boolean; both the listener and onPostExecute run on the main thread.

Currently the else branch shows emptyPrompt whenever a page comes back with no rows, even if earlier pages filled the list. I'll narrow it to data.size() == 0. The activities beside this fragment have the same scroll and empty-prompt pattern and get the same treatment. Their code still needs a look for anything that resets loading, such as a new month selection.

A test should cover four things. Two idle stops at the bottom before a response start exactly one task. A null result clears loading, so a later stop can fetch again. An empty second page leaves emptyPrompt hidden while an empty first page shows it. Recreating the fragment through the no-argument constructor restores the type and date.